The PdfObject predicate called isNull actually reports whether an object is a PdfStream, not whether it is a PDF null. Callers such as the CMap decoder read as though they test for null and then take the object as a stream. The predicate should be named for what it checks, so stream detection reads correctly everywhere.

In CMapTextDecoder the encoding object is first tested with isReference and loaded by name. Otherwise, if isNull is true, it is treated with asStream(). The same pattern repeats for a cached object's root child. PdfBaseObject implements isNull as "this instanceof PdfStream", so the behaviour is already correct. The name is what misleads: it invites someone to "fix" the branch, or to use isNull to test for a real PDF null. Renaming the method to isStream, on the PdfObject interface and in PdfBaseObject, fixes the meaning at the source. Reimplementing isNull as a true null test would silently change every existing caller.

Because it is an interface method, every call site has to move together. That includes the other branches here and callers in FilteredStream, ContentStreamBuilder, XdpLoader, PageResolver, CidFontType2, SimpleFont, PageContentBuilder and ComplianceChecker. Any other implementors still need a look. No branch should change, so a test should confirm that a font whose Encoding is an embedded CMap stream, direct or cached, still decodes the same way.